Every printLabelTwo method in LabelPrinterTwo stores the label in a local variable called code and then prints that variable on the next line. The variable is never used for anything else, so each method is two lines where one would do. The same pattern runs through many other printer and activity classes. I want each of these methods reduced to a single print statement. The printed output must stay exactly the same, "Gnvvav" followed by 85053, and the parenthesised arithmetic must keep its current meaning. That meaning is spelled out in the comment near the top of the class.

Right now each printLabelTwo method, up to and including printLabelTwo45, does the same two things. It assigns the expression "Gnvvav"+(85050+3)/1 to a local String named code, then passes code to System.out.println. The args parameter is never read, so the result does not depend on the input. Every method prints the same single line. As the comment in the class says, every operand is a constant, so the whole expression folds to a compile-time constant string.

The local variable adds nothing. It is assigned once and read once on the next line, and it carries no name that explains anything beyond what the expression already shows. Across dozens of identical methods it doubles the size of every body. It also makes it a little harder to check that all the copies still match. The same cleanup is going into the other printer classes, for example PrinterBeta, TimerPrinter and PanelPrinter, and the greeting methods in the activities. This class should follow the same single-statement form so the codebase reads consistently.

I could factor the expression into a shared static final constant, or have every method call one helper. Either would cut the duplication further. But the other classes receiving this cleanup keep the literal inline in each method. The class comment also describes the expression itself, so moving it away from the call site would weaken that explanation. The smallest change that keeps each method self-contained is to pass the expression straight to println. Restructuring the class is not my goal here.

The one real hazard is the expression itself. The comment warns that without the parentheses, "Gnvvav" + 85050 + 3 / 1 would append 85050 and then 3 separately, printing the prefix followed by 850503 instead of 85053. When I move the expression into the argument of println, I have to keep (85050+3)/1 exactly as written. That way the integer sum and division still happen before string concatenation. Dropping or shifting the parentheses during the edit would silently change the output in every method. The /1 looks odd, but it does not change the value, and I will leave it alone rather than guess at its purpose. Null or empty args stay harmless because args is still never touched.

No callers need to change. The method names, signatures, static modifiers and the public class are all untouched. The Javadoc above printLabelTwo45 and the explanatory comment at the top stay as they are, and they still describe the code correctly, since the expression is unchanged. Other files with the same pattern are being updated alongside this one. Any remaining classes with a store-then-print local probably deserve a look too, so the style ends up uniform.

A test should redirect System.out, call each printLabelTwo method (with null and with an empty array), and assert that exactly one line is written: Gnvvav85053 followed by the platform line separator. Checking the exact digits matters most, because the likely regression is losing the parentheses, which would produce 850503. A test that only looked for the prefix would miss that.